The quantity dialog's code is hard to follow because of placeholder local names. In the two branches that reset the quantity field to the stored quantity, whether for a cart item or for a product in the full list, the parsed quantity sits in locals named d2 and d3. Nothing in those names says what the value is. The locals should get names that say they hold the quantity read back from the edit field, so the price-times-quantity arithmetic reads clearly. The app's behaviour, the amounts shown and the stored values must not change.

In AvailableQuantityDialog there are two else branches, one for cartItems and one for allProducts. Each one sets quantityEdit to the integer part of the dialog's quantity, then parses the text back into a double. In the cart branch that double is d2. It is multiplied by the item's price and handed to ScreenUtils.setRawAmountText together with Activity_OrdersHistory.currencySymbol and appCompatTextView2. In the product branch it is d3. It is multiplied by the record's owner field for the same display call, and it is used again in a String.valueOf(...) expression whose result is thrown away. Neither name tells a reader that the number is the quantity now in the field, so anyone reading the amount calculation has to trace it back by hand.

I'll call the local enteredQuantity in both branches. The two branches sit in separate else blocks, so reusing the name causes no clash. Using the same name also shows that both compute the same thing over different collections. I'm also considering pulling the repeated activity.cartItems.get(position) and allProducts.get(position) lookups into locals, or working out what the discarded String.valueOf call and serialRecord2.getClass() are for. Both would go beyond a naming cleanup and carry more risk of changing behaviour. The same goes for the owner field, whose name is unclear to me but which is clearly used here as a unit price; renaming it would touch other files. I'll leave all of that alone and rename only the local.

Behaviour should not change. The parse still reads quantityEdit.getText() right after setText, and the multiplication order in each branch stays exactly as it is. That matters little for doubles, but I'm keeping it anyway. The field is filled from an integer just before the parse, so the parse will not see blank text in these branches. Any other path that parses user input still needs its own look. The other classes getting the same treatment, such as PriceTextWatcher and InvoiceDetailsParser, are independent, and nothing here depends on them.

Since this is a pure rename, there's no new logic to test. A useful check is that after the dialog resets a cart item, appCompatTextView2 shows the currency symbol followed by price times the reset quantity. The item's quantity should equal the field text, and stockAlert should be "false". For the product path, the check is that mode matches the field text and extraC is "false". Those results should be the same before and after the rename.